When the server sends location updates (mainUpdates or generalUpdates) before the fullUpdate flag, the parser gives up on them, but it leaves things in a bad state. The database transaction it opened is never closed, the rest of that JSON object is never read, and the caller still records the sync as successful and saves the rejected result as the stored version. A read error in the middle of an update also leaves the transaction open. A rejected or failed update should change nothing: no data is written, nothing is saved to preferences, and the reader and database stay usable.

The inner parse method opens a non-exclusive transaction and then reads the object's keys. A non-null fullUpdate clears wholeUpdate, and a true value also drops and recreates the banks and objects tables. maxBDVersion sets the version to return. mainUpdates and generalUpdates go to processBanksArray, but only after wholeUpdate has been cleared. If either arrives while wholeUpdate is still true, the method returns -1 at once. It does this without calling endObject and without calling endTransaction, so the transaction stays open on the connection and the JsonReader is left in the middle of the object. setTransactionSuccessful and endTransaction also only run on the normal path, so an IOException from the reader or from processBanksArray leaves the transaction dangling as well.

The caller makes it worse. After endObject it always calls saveTransactionSuccessful with whatever version came back. Its own comment says that 0 leaves the stored version unchanged, but nothing guards against -1. A rejected update therefore refreshes the timestamp and probably writes -1 as the stored version. I still need to confirm exactly what saveTransactionSuccessful does with a negative value, but in any case it should not run for a rejection.

In the inner method I wrap everything after beginTransactionNonExclusive in a try/finally, with endTransaction in the finally block. That one change covers both the early return and any exception thrown by the reader. I also stop returning from inside the loop. Instead I set a rejected flag, skip the offending value with skipValue, and keep reading until endObject. That keeps the reader consistent for the caller, which still goes on to call endObject on the outer object. After the loop, a rejection returns -1 without setTransactionSuccessful, so the finally block rolls back. Otherwise I mark the transaction successful and return maxVersion as before.

I could keep the early return and just close the transaction before it. But that still leaves the reader mid-object, and the caller's endObject would then fail, so I prefer to consume the whole object. I also choose to roll back all of it rather than keep parts. Once one update is rejected, any later fullUpdate table rebuild or later processed arrays in the same object are thrown away too. Committing half of a payload that has been declared invalid seems wrong. In the caller, I guard saveTransactionSuccessful with a check for -1, so a rejection saves no timestamp and no version. The case with no object key still saves, exactly as the existing comment describes.

Edge cases. If fullUpdate comes after a rejected mainUpdates, the table drop runs inside the transaction and is rolled back with everything else. If fullUpdate is false and arrives first, updates are still accepted, as before. If maxBDVersion is absent, 0 is still returned on success. An IOException still propagates to the caller's catch, and with the finally block the transaction now always ends first.

A test should feed an object with mainUpdates before fullUpdate, or with no fullUpdate at all. It should then check three things: the banks and objects tables are unchanged, no transaction is left open (a second update on the same database works), and the stored version and timestamp are untouched. A second test should place a valid object after a rejected one in the same stream, to show that the reader stays in sync and the valid one is applied. A third test should inject a read failure in the middle of an array and check that nothing is committed.